The facade tests' seed data for Contratos inserts values positionally, with no column list. These setups break, or could silently shift values, whenever the Contratos test table has more columns or a different column order. The contract seeding should keep working no matter how the table's schema changes.

Right now the test setup runs a MERGE INTO Contratos KEY (Contrato) VALUES (...) with three values per row: contract number, tenant and the 'N' rescinded flag. With no column list, H2 matches those values against every column of the table in declaration order. That works only while Contratos has exactly those three columns in that order. If the test schema gains a column, for example because another test needs more contract data, the statement fails on the column count or puts values in the wrong place.

The fix is to name the columns explicitly as Contrato, Inquilino and Rescindido. Any other columns then need a default or to allow null, which is probably true but worth checking. DocumentoDigitalFacadeTest has the same seeding pattern and needs the same edit. The InquilinosOcupantes, Parâmetros and Lançamentos statements are also positional. I am leaving them alone for now, though they carry the same risk. The test assertions stay as they are. The test should still show that contract 9010 is in debt and 9020 is not.